On the MOA to-do list screen, a search keyword is dropped whenever the user switches between the to-do and done tabs or picks an item from the popup menu. The list reloads with no keyword, so the search results are lost. Both reloads should keep filtering by the keyword the user last entered.

The activity reloads data in two places. One is the popup window's item callback, which resets PageIndex to 1 and re-queries. The other is the tab switch handler, which sets IsTodo from idx and also resets the page. Both call moaTodoAction.submitOpinion with an empty string as the first argument, even though the screen keeps the user's search term in currentKeyword. So any search narrows the list only until the next tab or popup action, and then the full list comes back. The fix is to pass currentKeyword at both call sites instead of "".

I am keeping PageIndex reset to 1 because a changed filter should start from the first page. I still need to check that currentKeyword is never null; it is probably initialised to an empty string, and if so, an empty keyword keeps the old unfiltered behaviour. A test should enter a keyword, switch tabs, and assert that the keyword reaches submitOpinion with page 1 and the new IsTodo value. It should do the same for a popup selection.